The `equals` method of `IssueWebAuthDetailsForSecondAuthResult` compares `webAuthException` in two duplicated blocks, one for when neither side has a success value and one for when both do. That makes it hard to read and easy to let drift. I want it flattened so each field is checked once, with the same equality results as today. The sibling result classes should get the same treatment.

Today the method branches on whether `success` is set on each side. When neither has it, it goes straight to the `webAuthException` check. When both have it, it first returns false if the `success` values differ, then runs that same `webAuthException` check again. When only one side has `success`, neither branch matches and control falls through to `return result`. The same holds when the exception presence differs. Neither case assigns `result`, so the outcome depends on its initial value, which is probably false; I should confirm that before relying on it. So the structure is redundant, and the mismatch case is decided only implicitly.

My plan is to reject early: return false if the `success` presence differs, or if both are set and the values are unequal. After that, one shared `webAuthException` block sets `result = true` when both are absent, or returns the `equals` of the two when both are present. Mismatched exception presence still falls through to `result`. The `success.equals` call only runs when both sides have `success`, so it can't be reached with an unset value. `CreateGroupCallUrlResult` follows the same pattern with its `error` field, so I'll restructure it the same way. A test should cover every combination of set and unset `success` and exception on both sides, plus equal and unequal values, and check the results match the current behaviour.